Preferences that callers store under a named group are not kept apart. Every read, write, removal or prefix check that takes a group name actually works on the default preferences whenever that name is anything other than the default, so separate groups share one store and can overwrite or delete each other's keys. Each named group should be its own store, and the default group should behave as it does now. Callers that only use the default group should also be able to read and write without passing the default group's name.

Every namespace-taking method in PrefsHelper (removeFrom, removePrefixFrom, hasPrefixIn, the three-argument getBoolean, getLong and getString, and putBoolean, putLong and putString) starts with the same branch. If nameSp is not defaultPrefsName, it selects defaultPrefsName. Otherwise it selects nameSp, which is the default name anyway. Either way, prefs ends up pointing at the default shared preferences. The else branch of selectPrefs, which opens a private store named nameSp, can never be reached from these methods. The namespace argument is ignored, and that is the whole bug.

The fix is to drop the branch and call selectPrefs(nameSp) directly. selectPrefs already handles both cases: PreferenceManager's default preferences for defaultPrefsName, and getSharedPreferences(nameSp, MODE_PRIVATE) for anything else. I could also have inverted the condition or moved the check into a helper. Neither adds anything, because selectPrefs already makes exactly that decision in one place. Repeating it in nine methods is how this copy-pasted bug spread in the first place. While I'm in selectPrefs, I'll reach the application through ObrolioLauncherApplication.getInstance() instead of the instance field. That accessor probably exists or is being added alongside, which still needs a look.

Callers that only care about the default store currently call getDefaultBoolean, getDefaultLong, getDefaultString or putDefaultLong. I'll add two-argument overloads, getBoolean(key, default), getLong(key, default), getString(key, default) and putLong(key, value), that delegate to those default variants. They differ from the namespace versions by arity, so overload resolution is not ambiguous. I'm also renaming lastPasswordChangeKey to PASSWORD_CHANGE_SUFFIX, because it is appended to another key rather than used on its own. Every reference to the old name has to be updated, which I still need to check across the project.

The main edge case is existing data. Until now, anything written under a named group really went into the default file. Once the fix is in, a read from that group opens a separate, empty file and falls back to the default value. Settings written before the upgrade will look lost unless someone migrates them or accepts the reset. Which callers pass non-default names, and whether losing those values matters, still needs a look before release. The reverse is also true: removePrefixFrom and removeFrom called with a named group used to strip keys from the default store. Callers that unknowingly relied on that will now leave default keys in place.

Some things do not change. A null nameSp still throws in selectPrefs, because of nameSp.equals. getBoolean with a null Boolean default still unboxes into prefs.getBoolean and throws as before. Editor commits are untouched.

A test should pin down isolation. Write a key under one named group and check that the default store and a second named group do not see it. Call removeFrom and removePrefixFrom on a named group and confirm that an identically named key in the default store survives. Check that hasPrefixIn answers only for the group it is given. Finally, the new two-argument overloads should return exactly what the getDefault variants return, and putLong(key, value) should be readable through getDefaultLong.